When an onboarding error requires the user to leave the flow, the screen pops back, finishes the activity, and only shows a plain message. The user should instead be sent into re-authentication, with the error message passed along, so they can sign in again rather than be left stranded.

In FragmentObserver, when AppHelpers.requiresExit(exception) is true, the code pops the back stack up to and including onboardingFinnotech0Fragment, finishes the hosting activity, and then calls FragmentMessages.show with AppHelpers.message(exception). That only displays text. An exit-worthy error here probably means the session is no longer valid, so a message alone leaves the user with no path back in. The project already has a fragment helper, FragmentKt.requireAuthenticationOf, which takes the fragment and a message. I will call that with the same message, and import app.ext.FragmentKt in place of ext.FragmentMessages.

I am keeping the pop-back and finish() as they are and changing only the final call. The helper still runs after finish(), so I need to check that it does not rely on the activity staying alive. It probably starts its own flow from the fragment's context. The invalid-postal-code branch and the other branches stay as they are. A test should check two things for an exception where requiresExit is true. First, the authentication request is made with AppHelpers.message(exception). Second, the pop to onboardingFinnotech0Fragment and finish() still happen.